The feedback test in FeedbackTest launches the search screen directly, with no intent behind it. That is not how users reach search. The test should open search the way a user does, from the discover tab's "see more" link on the main tabbed screen, and then send feedback from the search menu and check that help opens.

Right now feedbackIsSentFromTheSearchMenuAndHelpScreensOpen builds SearchActivity on its own with Robolectric.buildActivity(...).setup(). The activity then starts without whatever extras or state the real navigation would give it. That means the test can pass, or fail, for reasons that have nothing to do with what users see. I want the test to follow the real path. It should build TabMainActivity, settle, click discoverTab, settle again, then click seeMorePostList on main.getCurrentActivity(). Then it should pick up the launched SearchActivity with next(SearchActivity.class).

I will keep the rest of the test as it is: settle, click optsBtnBox, work with the latest popup window. After a click the UI needs to settle, so I put StartApp.settle() after setup, after the discoverTab click and after next(), though not straight after the seeMorePostList click. getCurrentActivity is probably how the tab host exposes the embedded discover activity. I still need to confirm that seeMorePostList lives in that activity and starts SearchActivity. If the click launches something else, next() will fail, and that failure is useful because it pins the navigation path. No production code needs to change.